Clean up PointPositionEditorDialog. It keeps a field named Instance that points to itself. This field exists only so that the button handler can dismiss the dialog. It duplicates what the language already provides and has an odd capitalised name that reads like a static singleton. The Ok and Cancel buttons should behave exactly as they do now, but without this redundant self-reference.

Right now the constructor sets Instance = this. The anonymous Handler that receives button messages calls Instance.dismiss() in two places. The Cancel branch calls it after restoring pointPos to origX and origY. The Ok branch calls it after sending the point back through handlerRet. The capitalised name suggests a shared static instance, but the field is per-object and always equals the enclosing dialog. It is just noise, and it has to be assigned in the constructor before the handler can ever use it.

The handler is an anonymous inner class, so it can reach its enclosing object directly as PointPositionEditorDialog.this. Plain this would refer to the Handler itself, so the qualified form is needed. I'll drop the field and its javadoc, drop the assignment, and use the qualified this in both branches. Behaviour should not change. Cancel still restores the original position and then dismisses. Ok still sends the message and then dismisses. A quick manual check of both buttons is enough. I should also look for any other reference to Instance in the file before deleting it.